The window-insets listeners, including the one for the community standards screen, ask for inset sizes using bare integers such as 1, 2 and 8. Readers have to know or guess which bar each number means, and some listeners carry comments just to explain them. The code should say which inset type it reads, with no change in layout behaviour.

In GuidelineInsetsListener, the status bar guideline begins at the top of insets.getInsets(1), and the navigation bar guideline ends at the bottom of insets.getInsets(2). Other listeners also use 8 for the keyboard in both isVisible and getInsets. These magic numbers only work because they happen to match WindowInsetsCompat.Type. I want to call WindowInsetsCompat.Type.statusBars(), navigationBars() and ime() instead. Defining local constants would just repeat values that the library already names, and the named calls protect us if the bitmask values ever change. Each listener should read the same inset types it reads today.

I'll apply the same change to every listener. That covers the guideline listeners, the MotionLayout constraint-set ones and the IME-aware ones that compare isVisible and take Math.max. Comments that only explain what 1, 2 and 8 mean become redundant, so I'll drop them. Nothing else should change: the same guidelines get set, and the same return values, such as CONSUMED, are kept. A test can feed in insets with distinct status-bar, navigation-bar and IME sizes and check that each guideline picks up the right one.